The Bazaar in-app billing object no longer builds against the shared code. It still imports the RX `subscribeBy` helper from the old Kotlin extensions package, and it uses the old package path for `InAppPaymentMethod`. Both now live elsewhere in the project's common packages. The billing flow needs to compile against the current layout and behave exactly as before. That flow covers purchase validation after a buy, restoring the last pending purchase, and waiting for connectivity before helper setup. Payments through Bazaar must keep working while the module layout is being cleaned up.

Today `BazaarInAppBilling` imports `subscribeBy` from `com.talnemex.kotlin.extensions.rx` and `InAppPaymentMethod` from `com.talnemex.v3.items.payments`. There are three fire-and-forget calls to `validateInApp(...)`: after a successful purchase, after a purchase found in inventory, and when a pending purchase is handled for `lastProcessing`. Each subscribes with a bare `subscribeBy()`. The setup path subscribes to `ConnectionManager.getInstance().waitUntilOnline()` with `subscribeBy(onCompleted = { ... })` and starts `IabHelper` setup inside that block. The project now keeps a single `subscribeBy` in `com.talnemex.utils`, which other managers already call with a trailing lambda. `InAppPaymentMethod` now sits directly under `com.talnemex.v3.items`. That explains both build breaks.

I'll switch both imports rather than add a shim in the old package, so there is only one RX helper to maintain. The shared helper probably needs a handler and names the Completable completion parameter `onComplete`. So the bare calls become `subscribeBy {}`, which keeps their "start and forget" meaning, and the connectivity wait passes its block as `onComplete`. I still need to check what the shared helper does with errors when none is given. If it rethrows where the old one logged, a failed validation could crash instead of passing quietly. The Completable's own `doOnError` bookkeeping in `PaymentsManager` runs either way.

Any other caller of the old extension package or the old `InAppPaymentMethod` path has to move as well before the old package can go. For verification, the module must compile. A completed purchase should still send exactly one validation request. The helper setup should still start only after the device reports it is online. A validation error should not take the app down.